When two kittens follow the player home and are delivered in the same frame, only one is removed and scored. The other stays in the active sprite list, so a monster touching it on the next frame can still cost the player. Both followers should leave together and each should score its 50.

The delivery loop in LevelScreen walks activeSprites forward from index 1 and removes any visible sprite at index k. Removing an element shifts the next one down into slot k, and the loop then increments past it. With two delivered followers in a row, the second is skipped: it is not removed or scored, and it stays in play for a monster to hit. The effects loop in the same method and the particle loop in WinScreen have the same forward-removal pattern and can skip neighbours too. The fix is to step the index back after each removal so the shifted element is checked. I prefer this to iterating backwards because it keeps delivery order, and the first delivery of an attempt is what may spawn the bonus.

The test builds two followers and parks the real scene behind a blank Screen so the game loop does not drive updates. It moves the player onto the first trigger (probably the house) and calls update. It then puts the monster on the last follower and calls update again. It asserts that activeSprites holds one entry and that scoreLimit rose by exactly 100.